In the investment detail screen, the comment over the remaining-amount calculation calls it "已投金额" (amount already invested). The value is actually the amount still open for investment, so the label misleads anyone reading or maintaining that display code. It should describe the value correctly.

Right after the total loan amount goes into jiekuanqzongji, the code computes rawRemaining. It takes transDetailInfo.getLoad_money() as a double and subtracts Double.parseDouble(transDetailInfo.getLoad_sum()). Loan amount minus the summed load is what is left to invest. The comment above it says "已投金额", which names the already-invested figure, probably load_sum itself. Someone reading that comment could mix up the two numbers or wire the wrong one to a field. I'll change the comment to "可投金额" so it matches both the variable name and the subtraction.

This is only a comment fix, so runtime behavior stays the same. I'm leaving the nearby notes about HALF_EVEN and new BigDecimal(double) rounding untouched, because they describe different behavior. No test applies. The thing to confirm is that whichever view shows rawRemaining is labeled as the investable amount on screen, which still needs a look.